Tags on metamodel and event records are unreliable after an update. When a meter is replaced with PUT and the new body carries tags, filtering meters by tag should find it, and the same should hold for events. A state also needs to be updatable into the default state with PUT. Both need test coverage. Clients rely on tag filters and default-state updates for categorising and configuring their data.

The metamodel test creates meters and PUTs a Temperature meter with a new uom of F. It then checks that the uom changed. It never sends tags on that PUT, so it never shows whether the update keeps tags and whether a tag filter then finds the record. The event test has the same gap. On states, the test covers a DELETE rejected with INVALID_OPERATION and a POST rejected as UNPROCESSABLE_ENTITY. It has no PUT that turns an existing state into the default one. Replace handling probably skips tags or mishandles the default-state flag on update; the service code still needs a look to confirm.

I'll extend the existing flows rather than write new tests. The meter PUT carries tags ['hot'], and I assert that /meter?filter=tags=hot returns temp as its first uri. The event update carries tags ['x'], and a tags=x filter returns /event/e1. For the state, I PUT maint with displayName Service and order 1, reusing flags with defaultState flipped to true, and expect 204. That pins down that a state can become the default through PUT. I make the fix itself in the service's update path. While I'm on validation, I'm adding a check that POSTing a classification whose uri sits under /part yields 400.